The shared screen scaffold has no test coverage. Nothing checks that it shows the screen title and the screen's content, or that tapping its back button runs the caller's back handler. Screens rely on all three, so a regression could go unnoticed. I want a test that confirms each of them when a caller passes only a title, a back callback and a body and leaves every other option at its default.

The icon tests already set content on an activity through the `activity()` helper and query nodes with the compose `rule`. For example, they measure the "handle" node and expect 40 by 48 dp. `AppScaffold` takes eleven arguments, then a `Composer` and two ints that act as a defaults mask. I plan to call it the same explicit way the file already calls composables like `IconsKt.Text__4IGK_g`, even though that name's form is unclear. The mask `0b11111011010` leaves bits 0, 2 and 5 clear, so only the title, the back `onClick` and the content slot are supplied and every other argument takes its default. Leaving the rest to defaults is on purpose: it matches how most screens probably call the scaffold and checks that the defaults compose without errors.

For the body I wrap a `Text` reading "Screen body" in `composableLambdaInstance` so it can fill the content slot. The test should confirm that "Rides" and "Screen body" both exist. It then finds the back button by its content description "Back" and clicks it once. A `backs` counter has to equal exactly 1, so a handler that never fires or fires twice is caught. I also need to add the `onNodeWithContentDescription` import.